In AddMoneySuccessDialog, the dialog-creation code stores the Dialog it builds in a local named `builder`, which reads as if it were an AlertDialog.Builder. Rename the local so the code says what it holds and reviewers aren't misled. Behaviour must stay exactly the same.

The method inflates ConvenienceFeeDialogBinding and constructs a plain Dialog from binding.root.context. It requests no title, disables cancel on outside touch, sets the content view and then the window layout to MATCH_PARENT by WRAP_CONTENT, and returns the object. All of that is done through a local called `builder`. Nothing here is a builder: the object is the finished Dialog that gets returned. The name suggests the AlertDialog.Builder pattern, so a reader may look for a create() or show() call that isn't needed. I'll rename the local to `dialog` at every use, including the return.

This is a pure rename inside one method. The call order, especially setLayout coming after setContentView as the comment requires, stays unchanged. The response?.let block, setupAmountText and setupListeners don't touch this local. Since the local is method-scoped, no other code should reference it, and no new tests are needed beyond the existing dialog behaviour still passing.